The tests hand magic JDBC type codes such as 4 and 12 to column helpers and compare against numbers like 93 and -5. The intent is hard to see and mistakes are easy. They should use the named java.sql.Types constants so the expected types can be read directly.

In QueryExecutionTest, resultStepsPassOrProjectRows builds its ColumnInfo array with SqliteDataProviderTest.column("a", 4, false) and column("b", 12, false). A reader has to know that 4 is INTEGER and 12 is VARCHAR. The same habit shows up in the other tests: the shared column helper is called with 12, 92 and 16, TypedValue gets 4, and assertions compare against -5, -2 and 93. I want every one of these to use the matching constant in java.sql.Types, so I add the Types import and change the arguments to Types.INTEGER and Types.VARCHAR.

The values themselves stay the same. Types.INTEGER is 4 and Types.VARCHAR is 12, so the test behaves as before and needs no new assertions. It should still pass without changes, because the rows it projects have not changed. I also need to look through the rest of the test sources for stray numeric codes, to keep the convention consistent.